Several Robolectric test classes for the login screens each carry their own private copies of the same two little helpers: one that sets text on an EditText by id, and one that clicks a view by id and then idles the main looper. LoginActivityCSSJTest, PhoneCodeLoginActivityTest, PerfecttheinformationActivityTest and LoginSelectActivityTest all repeat them, along with the Looper and EditText imports they need. The copies can drift apart, and every new screen test would add another one. Typing into a field and tapping a view should work the same way in every test, from one shared place.

Right now several login-area test classes define their own private type(int id, String text), which casts activity.findViewById(id) to EditText and calls setText. Each of them also defines a private tap(int id), which calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). LoginActivityCSSJTest has both. PhoneCodeLoginActivityTest has both. PerfecttheinformationActivityTest has only tap and sets text by casting inline, for example on R.id.et_Name. LoginSelectActivityTest also has only tap. The bodies are identical across the classes. They differ only in which activity field they close over.

The tests already share a utility class, AppTest, which provides nextStarted, waitFor, call and register, and the test classes statically import it. That makes it the obvious home for these helpers. Because the helpers now live outside any test instance, they cannot read a field, so I'll pass the activity in explicitly. I'll add public static tap(Activity activity, int id) and type(Activity activity, int id, String text) next to waitFor. AppTest already imports Looper and shadowOf, so it only needs an EditText import.

I considered two other options. One is a base test class holding a protected activity field. That would force every test into one inheritance shape. PhoneCodeLoginActivityTest opens its activity with an intent extra in open(loginType), and PerfecttheinformationActivityTest does something similar, so a shared field buys little. The other is leaving the helpers as they are, which keeps the duplication this task is meant to remove. An explicit activity argument is a little more verbose at each call site, but it stays a plain function and fits alongside nextStarted(activity), which already takes the activity the same way.

The behaviour has to stay exactly the same, because tests depend on the timing. tap must still idle the main looper after the click. The toast checks in itsOwnChecksComeFirst read ShadowToast.getTextOfLatestToast() right after a tap, with no waitFor, and they rely on the click handler having already run. type must stay a bare setText with no idling, as it is today. PerfecttheinformationActivityTest's pickBirthday still clicks the dialog's tv_confirm directly, without idling afterwards, because that view belongs to a dialog and not to the activity. The new helper only looks up views in the activity, so I'll leave that call alone.

Then I update every caller. In each class the private methods go away, and calls like tap(R.id.tv_login) become tap(activity, R.id.tv_login). I add static imports for AppTest.tap and AppTest.type where they're used; LoginSelectActivityTest only needs tap. I drop the now-unused Looper and EditText imports. In LoginActivityCSSJTest the shadowOf import goes too, since only tap used it. In PhoneCodeLoginActivityTest and PerfecttheinformationActivityTest shadowOf stays, because getNextStartedActivity and receiveResult still use it. Other test files outside these four may hold similar copies. That still needs a look, and they should move to the shared helpers as well.

This refactor adds no behaviour, so the existing tests are the check. The flows in every touched class should still pass unchanged. That covers registering through the code-mode path, the wrong-then-right password login, the ordered validation toasts ending with assertNull(server.users.byPhone(...)), the SMS login flows, and profile completion. If a toast assertion fails right after a tap, that would show the looper idle was lost in the move.